When a VideoMedia is parceled inside a larger parcel, for example in a list or alongside other values, unparceling reads the following data as block entries, which corrupts the object and the data after it. It should round-trip correctly whatever else is in the parcel.

Right now the Parcel constructor decides whether to build blockValuesList by checking whether in.dataAvail() is greater than 5. It then keeps reading block entries (a timeDiff long, a timeSt long, a maxVal int, and so on) for as long as that stays true. This only works if the VideoMedia is the last thing in the parcel. Anything written after it gets swallowed as block data. The existing comment even says so. writeToParcel writes the entries with no count, so the reader has no other way to know where the list ends.

I'll have writeToParcel write the list size before the entries, and -1 when blockValuesList is null. The constructor will then read that count and loop exactly that many times. The -1 keeps null distinct from an empty list: a count of 0 still builds an empty ArrayList, and a negative count leaves the field null.

Guessing from leftover bytes can't be made to work once other data follows, so I'm not keeping that approach. Both methods have to change together. Old parcels don't matter, since parcels aren't persisted.

A test should write a VideoMedia into a parcel followed by a sentinel value. It should then read both back, once with a null list, once with an empty list, and once with a few entries.